The checkbox in the reboot confirmation dialogs saves the opposite of what the user means. Ticking it to stop the prompt has the reverse effect. Both dialogs should store the user's actual choice, so the prompt appears or stays hidden as they asked.

Both dialogs in RebootHelper attach a checked-change listener. It writes the raw isChecked value into the default SharedPreferences under checkBoxPropId and commits right away. The checkbox probably reads as an opt-out, something like "don't ask again". The code that reads checkBoxPropId probably treats true as "show this dialog", so the two meanings are inverted. I still need to confirm that in the readers. I'll store !isChecked at the write site rather than flip every reader or rename the key. That keeps the meaning of already-stored values unchanged, and it leaves the consumers alone.

The same listener pattern appears in two places, and both need the inversion, or the dialogs will disagree. The synchronous commit stays as it is. The checkbox label or its initial checked state probably needs adjusting to match. That needs a look, so the box's starting state agrees with the stored preference. A test should tick the box, then check that checkBoxPropId holds false and the next reboot request skips the prompt. It should also check that unticking restores true and brings the prompt back, for both dialogs.